The form widget interfaces that page fields implement (editable fields, focusable fields, info fields) have been reworked into type-parameterized interfaces, and the base fragment now exposes a title of its own. The page fragment that builds and validates forms no longer compiles against them. I want it brought back in line so that page screens behave exactly as before: errors are set and cleared on the right fields, focus still scrolls to and validates fields, the first folded field stays focusable in touch mode, and the bonus toggle still scrolls and clicks.

Today PageFragment treats EditableField and FocusableField as plain, non-generic types. It uses them in `is` checks and casts all over: in the soft keyboard close listener, when it marks AMOUNT fields in error, when it subscribes parameters so their fields clear errors, in the focus handler, and in both setErrorToParams overloads. Both interfaces now take type parameters, so every bare use is an error. I don't know or need the concrete types at these sites. I only call setError, clearError, onFocusChanged and isFocusableInTouchMode, so star projections (EditableField<*, *> and FocusableField<*>) are enough. I would rather not make these helpers generic, because that adds type plumbing with no gain at call sites that only ever see a View.

The title is a separate break. The base fragment probably declares a `title` property now, so the private `title` here clashes with it. I'll make it `override var title: String? = null` and keep its initial value. I still need to check that whatever BaseFragment does with `title` fits how this fragment sets it.

Two spots need more than swapping the type. In the FocusableField branch, the smart cast of `w` to a star-projected interface no longer reaches the `onFocusChanged` call. So I'll cast explicitly to FocusableField<*> there, inside the same `is` check so the cast can't fail. The bonus-toggle lambda passed to subscribeBonusToggle ends in an `if` whose body calls performClick. Under the reworked types, its inferred result probably no longer matches the `() -> Unit` the subscription expects. An explicit trailing `Unit` makes the lambda's type clear without touching what it does.

For edge cases, the AMOUNT branch casts only after checking NumericTextField or AmountField, so the star-projected cast is still only reached for those two types. In the error-clearing loop and in setErrorToParams I keep the safe `as?` casts, so a tagged view that isn't an editable field is still skipped quietly and nothing throws. validateEditableField gets `event.source` or the current focus only after an `is EditableField<*, *>` check, so I should confirm its parameter type accepts that projection. Elsewhere, InfoFieldWidgetFactory moves to setLabel/setValue, and DetailRow's `title` argument becomes `label`. Other widget factories and the validation helpers probably need the same treatment, and I'll check them as well.

A test should pin down the behaviour, not the types. Setting errors by parameter id marks only editable fields, and a Simple error carries its message. Changing a parameter clears the field's error and its dependents' errors. Losing focus on an editable field runs validation, and gaining focus scrolls to it. Closing the keyboard validates the focused editable field. On the first folded block, a field whose parameter has no value becomes focusable in touch mode. Firing the bonus toggle scrolls to the account field and performs its click.